When an activity shows a dialog, the harness can treat the activity's own window as sitting above the dialog. Keyboard focus then goes to the wrong window, the state dump lists windows in the wrong order, and the screenshot can paint the activity's window over the dialog. The harness should handle windows the way the real window manager stacks them: an activity's base window lies underneath the dialogs and other windows the app opens. Only then do focus, the printed window list and the composited screen match what a user would see.

Every place that walks windows in this harness iterates `WindowManagerGlobal.getInstance().getWindowViews()` directly and treats later entries as higher. `focusedWindow` picks the last shown window without `FLAG_NOT_FOCUSABLE` as the top and then calls `windowFocusChanged(false)` on every other window that has focus. The text dump prints windows in that same order, and the screenshot code draws each shown window onto one canvas in that order. So everything depends on the list order matching z-order. That probably breaks when a dialog's window gets added before its activity's main window, for example when a dialog is shown during `onCreate` before the activity's decor is attached. The `TYPE_BASE_APPLICATION` window then lands last and takes focus and the top of the screenshot.

Rather than fix the order at each call site, I'll add one helper that copies the global list and sorts it. Windows of type `TYPE_BASE_APPLICATION` go first, and all other windows go after them. The sort is a stable `List.sort`, so windows within each group keep their registration order, and several dialogs still stack in the order they were added. Sorting on a boolean key is enough here. A full z-order model based on window type layers would be more than this harness needs. Copying into a new `ArrayList` also avoids changing the list the framework owns. The cast of `getLayoutParams()` to `WindowManager.LayoutParams` is already made by the existing loops, so the helper assumes no more than they do.

All four loops have to use the helper, focus selection, unfocusing, the dump and the screenshot, so they agree on one order. A test should show a dialog from an activity, ideally one added before the activity's window. It should check that focus lands in the dialog, that the activity's window is printed first, and that the dialog is drawn over the activity in the screenshot.